The image loader in ImageLoader2 has a few small readability problems. In two places it checks for redirect responses against the bare numbers 301 and 302, so a reader has to know what those numbers mean. In two other places it stores a value in a local variable that is used only once on the very next line. The wanted outcome is the same behaviour, with redirect checks that say plainly which HTTP statuses they mean and without the throwaway variables, so the class is easier to read and maintain.

The download path checks conn.getResponseCode() against 301 and 302 in two places: once in the first fetch and once inside downloadWithRedirect, which recurses for each further redirect. The comments already describe these as "a 301 or 302". HttpURLConnection itself defines HTTP_MOVED_PERM and HTTP_MOVED_TEMP for exactly these codes. Using them makes the intent clear without a lookup, and it cannot change behaviour because the constants hold the same values. I leave the repeated getResponseCode() calls and the recursion as they are. This is a readability pass, not a rework of how redirects are handled, and other statuses such as 303 or 307 stay outside the check just as they are now.

Two locals are redundant. In the loader's run path, a BitmapDisplayTask is assigned to a variable only to be posted to the main-looper Handler on the next line. In the file-cache lookup, a File is built into f and f is returned at once. I inline both. The isRequestStale guard still wraps the post, and the hex-hash filename logic stays the same, along with its comment about hash collisions.

Nothing else in the project should need to change, because no signatures move. A test should confirm that a 301 and a 302 response are still followed to the Location URL, that a 200 is decoded directly, and that the file cache still maps a key to a file named by the hex of its hash code.